The live matches list on the home screen shows wrong data once rows are recycled while scrolling or refreshed. A row's match clock can flicker between values or show another match's time, because clocks from earlier binds keep running. A logo that finishes loading late can land on the wrong row, and a missing team or club name leaves the previous match's name or shows the word "null". An event without a key name can crash the screen. Each row should show only its own match's clock, logos and names, however often it is rebound.

Today every onBindViewHolder call in HomeLiveAdapter creates a new Handler and a new Runnable. The Runnable reposts itself every second and nothing ever removes it. When a view is recycled, the old clock keeps writing into holder.text_timer_match alongside the new one. After refresh() swaps the list, both clocks read mDataset.get(position) through a captured position, so they may read a different match than the one the row now shows, or an index that no longer exists. The other row fields have their own recycling leaks. When getTeam1() or getTeam2() is null, the text is left untouched. The club names are concatenated with "", so a null club prints "null". A Picasso load started by an earlier bind can finish after the default logo is set and overwrite it.

For the clock, I want exactly one live runnable per row. I store it on the ViewHolder in a new field, time. The runnable checks on each tick that holder.time is still itself and returns if it is not, so an earlier bind's clock stops at its next tick without my tracking its Handler. I post it on text_timer_match with View.postDelayed rather than on a fresh Handler, so the work is tied to the row's view and should pause while the row is off the window. I could instead keep a Handler per holder and call removeCallbacks on rebind, but the identity check is simpler and also covers a tick that is already queued. The runnable captures the Match object at bind time, not the position, so a later refresh() cannot make it read someone else's data. The refresh() Javadoc should then say that each row's clock is replaced when it is bound again.

For the rest of the row, I cancel any pending Picasso request on both logo views before setting the default drawable. I clear the team name fields when the name is null. I pass the club names to setText directly, because a null CharSequence shows as empty text instead of "null". In getTimePassed, the key comparisons become "LITERAL".equals(event.getKeyName()), so an event without a key is skipped rather than throwing.

The comment in getTimePassed says each tick shifts the event's stored Date again. That holds only while getDate() returns the same mutable object. I expect getDate() to parse a new Date on each call. I still need to confirm that in the Event class, because otherwise the clock drifts by the zone offset every second. If that holds, the setTime call no longer changes any stored state, and the comment should say that the time stays as sent, in UTC like timestampNow.

The same recycling problems probably exist in HomeComingAdapter's countdown and logos, HomeHistoryAdapter's names and logos, and LiveFragment's timer and callbacks after the view is gone. Those should get the same treatment, so the home lists behave alike.

A test should bind one holder to match A, rebind it to match B, and advance the main looper. Only B's time should ever reach text_timer_match, and A's runnable should not repost. It should check that after refresh() with a shorter list, no tick throws IndexOutOfBoundsException. It should check that a null team or club name yields empty text, that an event with a null key name does not crash getTimePassed, and that calling getTimePassed repeatedly for the same match gives times that move forward only with the real clock and do not jump by the zone offset.